The swipe-menu RecyclerView types its menu-item-click and menu-state-changed listeners as `ai.c_2`, an opaque interface whose meaning is unclear. Callers can't see what these callbacks expect, and Kotlin code can't just pass a lambda. The public setters, the getter and the stored fields should take plain two-argument Kotlin function types, matching the function types the rest of the recycler widget code is moving to.

Right now SwipeMenuRecyclerView imports `ai.c_2` and uses it as the type of the `onMenuItemClickListener` and `onItemMenuStateChangedListener` fields. It is also the parameter type of `setOnMenuItemClickListener` and `setOnItemMenuStateChangedListener`, and the return type of `getOnItemMenuStateChangedListener`. The name says nothing about the callback's shape. Elsewhere in the project, `ai.c_2` sits where a Kotlin `Function2` belongs; the TTS playback controller's listener is being moved to `kotlin.jvm.functions.Function2`. So c_2 is probably a two-argument function. I'm replacing it with `((Any?, Any?) -> Unit)?`, which keeps the two-argument arity and, because the arguments are `Any?`, stays loose enough not to break current callers. I'm not narrowing the argument types yet, because I haven't confirmed what gets passed at each invocation site. SwipeMenuLayout is getting the same approach for its own callbacks, with concrete types where they're clear.

Once c_2 is gone the import goes too. `onMenuViewClickListener` keeps its own `OnMenuViewClickListener` interface. Every caller of these setters, and any Java code that invokes the stored listeners, still needs a check. Java callers now see `Function2` and must return Unit, and any code that called a method on c_2 by its old name will no longer compile. A test should set a lambda through each setter, trigger a menu click and a menu state change, and assert that the lambda gets both arguments. It should also confirm that the getter returns the same instance and that null clears it.